The wallpaper list adapter loads its large images through Glide using short, unreadable names: g_2.b(...).a(url).a(new g<File>()), with callbacks typed on com.bumptech.glide.g.a.c. These names match neither Glide's public API nor how the rest of the app is being moved. The adapter should use the normal Glide entry points and types so it compiles against the library as published and is easy to read. The image should still download to a file and open in the subsampling view as before.

Today the adapter fetches each item's data.image_url through g_2.b(BaseApplication.getInstance()).a(url).a(new g<File>()). The callback's onResourceReady and the helper showImage both take a com.bumptech.glide.g.a.c glideAnimation parameter. The intent seems to be downloading the file and passing it to largeImageView.setImage with an ImageViewState at scale 1 and origin (0,0). Those names are unclear and don't match Glide's documented surface. The same pattern is being replaced in ColorFragment, DetailAdapter and UiUtils. So the fix is to use the readable API: Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>()), with GlideAnimation<? super File> in both method signatures.

I'm using downloadOnly rather than into or asBitmap because the subsampling view needs a file URI, not a decoded bitmap. DetailAdapter's bitmap path uses asBitmap().into() for a different purpose. The two imports change from g and g_2 to SimpleTarget and Glide. The animation type is written fully qualified here, as it was before, so no extra import is needed. The try block, visibility setup and setImage call stay as they are. The project's Glide dependency probably needs a check to confirm that these public names resolve. A useful test, probably a smoke test on a device, is that a wallpaper item with a URL shows its full image at scale 1 centred on the origin, and that a failed load still lands in the existing try handling.